The company certification screen misbehaves in several ways. It swallows every key press, not only back, so volume and other keys do nothing while it is open. It can crash in three cases. One is when the camera permission request comes back with no result. Another is when a crop returns without a "data" bitmap. The third is when the screen was recreated while the camera was open, because the photo path is then lost. The screen should handle back itself and pass other keys on. It should survive these cases without crashing, and a missing crop should leave the chosen slot unchanged.

Today onKeyDown on this screen finishes and animates on back, then returns true for every key code. That means the activity reports all keys as handled and none reach the default handling. The fix is to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Keeping the early finish branch as it is and only changing the return value is the smallest change that fixes this. The same pattern probably applies to the other activities that copy this method, so I want them all to behave the same way.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] directly. The comment assumes one entry, but an interrupted request can deliver an empty array, which would throw. Adding a length check before the comparison treats an empty result like a denial. Nothing happens and no camera launch follows, so that path needs no other changes.

The TAKE_PHOTO branch of onActivityResult rebuilds the file path from imageDir. The field has no initial value, so it holds whatever name was set when the camera was launched. If the process or activity is recreated while the camera is in front, imageDir comes back null. The path then ends in "null" and the photo is not found. I could save it in onSaveInstanceState. However, the name is always the same fixed "temp.jpg" that the camera launch uses, so giving the field that value at declaration is simpler. A recreated instance then finds the same file. I still need to confirm that the launch code in this file uses exactly that name, since the two must stay in step.

For the crop result, extras.getParcelable("data") can return null even when extras exist, and photo.compress would then throw. I wrap the compress and the slot update in a null check. A crop without a bitmap then changes nothing: the image view, frontPicture/backPicture and the isYingyeZhizhao/isZuzhiDaima flags all stay as they were. The existing behaviour is otherwise kept, where each crop replaces the chosen slot and no slot can be cleared. Adding the check re-indents that block, but its logic is unchanged.

A test should pin down several things. A non-back key such as volume should return the super result, not true. An empty grantResults should not crash and should not launch the camera. A TAKE_PHOTO result on a freshly created instance should build a path ending in "temp.jpg". A crop result whose extras lack "data" should leave both slots and both flags untouched. A normal crop should still fill the slot selected by isFront and set its flag.